Photos taken with the camera come out turned on their side. The back camera is mounted at 90 degrees, so a portrait shot is saved landscape. The front camera has the same problem. Saved photos should be upright, as the phone was held, with any sticker overlay still centred, so the editor and the thumbnail show them the right way round.

Today the capture path writes the frame in the sensor's orientation. The camera fragment test even states this: the back camera is mounted at 90 degrees, and the 3:4 portrait preview is saved turned, with width greater than height. The cause is probably that the mount angle reported by Camera.CameraInfo is never applied to the saved bitmap. Rotating the pixels before saving, rather than only tagging EXIF, makes every consumer see an upright image. The front camera needs its own angle and probably mirroring. A sticker drawn over the frame has to land in the same place after rotation, so that part of the save path still needs a look.

Tests should pin this down. In this simple camera activity test, I replace the bare non-empty check by decoding the file with BitmapFactory and asserting height greater than width. The fragment test drops its landscape assertion. Instead it shoots once with the back camera and once with the front, and requires each photo to be portrait with all its red sticker pixels in the middle fifth.